The Hibernate config form page has leftover clutter. Listener parameters carry meaningless names like `b` and `structuredModel1`, and the deferred refresh reschedules itself on a hard-coded 2000 ms instead of its configured delay. Tidy this so the code reads clearly and the configured delay is honoured.

The deferred-refresh runnable in this page has a delay value, `_delta`, but its repeat path calls `getDisplay().timerExec(2000, this)` with a literal. Anyone who sets a different delay gets it ignored on every repeat. I will pass `_delta` there instead, which is probably what the field was meant for. I need to check where `_delta` is set, so that its value really is the intended interval and is never zero or negative. The comment about repeat runs finding nothing pending and returning still holds, because only the interval changes, not the control flow. A test should pin down that a repeated `run` reschedules with the configured delay rather than a fixed one.

The rest is naming cleanup in the model-state listener. `modelDirtyStateChanged` gets `isDirty` instead of `b`. `modelResourceMoved` gets `oldModel`/`newModel` instead of `structuredModel`/`structuredModel1`. Both bodies are empty, so behaviour is unchanged. This matches the same pass in related classes, such as `defferedRefresh` to `deferredRefresh` and the fully qualified SWT layout names in the HQL editor. No callers depend on parameter names, so nothing else has to follow.